The database download service no longer builds against the current download repository and file helper. Its callback's type argument and its named argument for overwriting the destination file do not match what those APIs expect. It should compile again and still replace the old database with the freshly downloaded one.

Today `downloadDatabase` passes an anonymous `IRepositoryCallback<ResponseBody>` to `downloadPdf`. Its `onSuccess` already takes `ResponseBody?` and checks for null. After deleting the old database files it calls `fileHelper.moveFile(tempFile, dbPath, replace = true)`. Kotlin generics are invariant unless declared otherwise, so `ResponseBody` and `ResponseBody?` are different type arguments. `downloadPdf` probably declares its callback with the nullable form, which is why the object no longer fits. The helper's overwrite flag is probably named `deleteIfExists`, not `replace`. I'll match the call sites to those declarations rather than reshaping the repository. Other callers, such as the payment repository, get their own type-argument fixes, so one shared signature change would not settle everything.

Behaviour must stay the same. The existing null check still handles an empty body, and the move must still overwrite whatever sits at `dbPath` before `DatabaseUtil.migrateDatabase` runs. I should confirm that `deleteIfExists = true` really overwrites rather than skipping. A test should pin two things: a successful download ends with the new file at `dbPath`, even when a file already exists there, and a null response never reaches the move.